The operations history screen lets users filter Orders by status, but on the Events tab there is no way to narrow the list to a date range. The screen already holds a period picker and a period-change action, yet nothing on the page opens them. On Events, users need a "Period" entry that shows the chosen range when one is set, such as "Period: 1 January 2025 - 31 August 2025". It should open the app's date-range screen, and saving there should reload events for that range. Once a period is chosen, "Clear period" should remove it.

Today `historyContent` always draws the same column: Back, the title, the tab row and Refresh. Only when the selected tab is not `OrderPreviewViewModel.Events` does it add the `OrderStatus` filter entries. The header comment says plainly that the period picker, type filter and event sheet are carried by the screen but offered by no text. So the view model can already take a period change, but a user on Events has no way to reach it. The task is wiring, not new filtering logic.

I'll give the Events branch a "Period" text. When `state.eventsPeriodLabel` is present it is appended after a colon. Tapping it sets the picker flag through a new `onPicker` callback. When `state.eventsPeriod` is non-null, a "Clear period" text calls `onPeriod(null)`. For the picker itself, I want the whole content replaced rather than a sheet layered over the list. When `pickerShown` is true I compose `app.ui.StateScreen` on the passed range state and return early, so the list and its load-more effect are not composed underneath. Its close callback just resets the flag. Reusing the app's existing date-range screen is better than building two text fields here, because it keeps one range UI and one state type. That means the parameters arrive untyped (`Any?`) and get cast to what `StateScreen` expects. This matches how the rest of this function already handles `listState` and `selectedTab`.

The subtle part is the saved days. The date-range screen probably hands back epoch millis at UTC midnight for each picked date. Converting those straight into the device zone would land on the previous day for zones west of UTC. So I read each value as a `LocalDate` in UTC, then take that date's start of day in `ZoneId.systemDefault()`. That instant is what the view model's period change should receive, as a pair, and the picker is closed afterwards. I unwrap each value with `!!`. That is only valid if Save fires only once both days are set, and I still need to check that in `StateScreen`. If a null can get through, I should guard against it rather than let the save throw.

Beyond this function, the screen that calls it has to pass the new arguments: the picker flag, the range state, the flag setter and the period-change action. I also need to confirm that `TradingState` exposes `eventsPeriod` and a formatted `eventsPeriodLabel`, and that the view model refetches events for the range. The header comment should be rewritten to describe Period, the picker, Save and Clear period, instead of claiming that none of it is offered.

The end-to-end test should pin several things. Events must now read "Refresh", then "Period", with the first event row right after it. Clicking Period, typing the two dates into the picker and pressing Save must lead to "Clear period" and the label "Period: 1 January 2025 - 31 August 2025". The filtered rows must follow that label. Exactly one events request must carry the expected date query. Switching back to Orders must still show the status filter.